Unity interstitials can be shown only once, but after one plays the ad code still treats Unity as loaded. Asking to show the same placement again fails silently when it should load a fresh ad and then show it. The ad config parser also accepts config lines whose fourth or sixth field is not numeric, and it should reject them.

Today `unityLoaded` is set when a Unity ad loads and stays true after the ad plays. So the next `materially` call for the same placement takes the ready path against a spent ad. The fix is to clear `unityLoaded` in `onUnityAdsShowStart`, so isAdReady reports false and a new load starts. That load then runs into `isLoading`, whose comment says only load and failure callbacks clear it. When a load cannot start, because of the Unity branch's else, the outer else, or the catch, the flag would stay set and block every later load. I am clearing `isLoading` in each of those paths as well.

In `regency`, fields 3 and 4 are only checked for being non-blank, and field 5 is not checked at all. I am switching all three to `isNumeric`. The tests should pin down several things: a config with "x" in the fourth field, or an empty sixth field, yields an empty `triple`. A second `materially` for "third" returns true but does not show until `idle()`, after which `shows` is 2.